Our dialog fragments are opened through a helper called `show2(FragmentManager)`. The name says nothing about how it differs from the normal show call and confuses anyone reading or writing dialog code. Every screen that opens a dialog should use a plain `show(getFragmentManager())` call instead. Nothing else should change: the same dialogs, targets and request codes. The aim is a dialog API that reads like standard Android and is less likely to be misused.

In this menu fragment, every dialog opens with `show2(getFragmentManager())`. That covers the payback and admin auth dialogs, the password-reset confirmation, the "reset sent" alert, and the `AdminPasswordResetDialog` raised when request code 53534 comes back. Each call is chained after `setTargetWithRequestCode` or the `set…Res` builders, usually behind a cast to the concrete dialog type. The same pattern appears in the statement list, terminals, payback settings, waiter edit, partner register and PIN login screens. So this is a rename across the project, not a fix local to one screen.

I want callers to write `show(getFragmentManager())`. The shared dialog base probably defines `show2`, and I will give the method the conventional name there. A one-argument `show(FragmentManager)` should sit beside the framework's two-argument `show(FragmentManager, String)` and `show(FragmentTransaction, String)` overloads without clashing. I still need to check the base class, because whatever `show2` does beyond a bare show (a default tag, a null check, state-loss handling) has to carry over unchanged. Keeping a deprecated `show2` alias would leave two names for one thing, which is the confusion I'm removing. Since other files call it too, I'll update every caller in one go.

The casts and the builder chains stay as they are; only the final call changes. The key check is that nothing still calls `show2` once the old name is gone, so the project must compile cleanly. For tests, I would check that the auth dialogs still open from the menu. The 53534 confirmation must still lead to the reset dialog, and the alert dialogs must still show with their message and button text.